Lap and sector times sometimes come out wrong. When the fraction rounds up to a full second, which can happen for the sim feeds that use half-up rounding, the whole-seconds part does not move up with it. A value just below a minute boundary then shows the old second or minute next to a rounded fraction instead of the next second or minute. Negative deltas have the same fault. The helper that joins a float array into a comma-separated string also throws whenever the array has fewer than 22 entries. Both need fixing so the overlays show correct text and do not crash.

Right now every time formatter builds its output in two parts. The integer part comes from a plain cast, such as (int)primitiveDouble, or from dividing and taking the remainder by 60 for the minutes:seconds form. The fraction comes separately from formatFraction, using the rounding mode from roundingModeFor. That mode is HALF_UP for AMS2/PC2, AC, ACC, R3E, rF2 and recent F1 feeds, and FLOOR for the rest. Under FLOOR the two parts always agree. Under HALF_UP a fraction like .9996 at three digits rounds to a full second. The cast has already thrown that second away, so the whole-seconds digits stay one too low.

I want a small private helper that returns the whole seconds after the carry. It takes the cast integer and adds the fractional remainder, scaled to the same precision and rounding mode that formatFraction receives, then read back as an int. Under FLOOR that addition is always 0. Under HALF_UP it becomes 1 exactly when the fraction rounds up to a full second. Each spot that now casts should call this helper instead, with the same precision its formatFraction call uses. That means 3 for the negative branch and fractionPrecision for the positive branch of the seconds-only formatter, and 3 for the double and float minutes:seconds versions. Computing the carry in one place keeps the minutes and seconds consistent, because both come from the same carried total. A 59.9996 value then rolls over to the next minute, not just to "60".

I pick BigDecimal.setScale so I don't have to code each RoundingMode by hand. The BigDecimal constructor throws on NaN and infinity, though, so for those the helper falls back to the old (int) cast and their output stays as it is. Negative values already pass through Math.abs, so the helper only sees values of zero or more. A value too large for an int saturates in the cast as before. The float overloads widen to double before the fraction is taken. The exact binary expansion of a float such as 0.9995f can sit just below the halfway point and round down. That is acceptable only if formatFraction rounds that same widened value the same way. I still need to check that formatFraction works from the same remainder, so the carry and the printed digits can't disagree at the boundary.

I also still need to check formatFraction itself. If it wraps a rounded-up fraction to "000", the result becomes correct. If it prints something like "1000", the carry alone won't fix the text. It needs a look.

The array joiner is a separate bug. It loops to a hard-coded 22 while it already holds len = arg.length, so any shorter array runs past its end. Capping the bound at the smaller of 22 and len keeps the limit of 22 for long arrays and stops the overrun.

Tests should pin down several cases. A HALF_UP value like 59.9996 should show the next minute with a zero fraction, and the same value under FLOOR should show 59 seconds with .999. The negative counterpart should get the same carry with a leading minus. The seconds-only formatter should carry with a precision other than 3. Both the float and double overloads need coverage. NaN input should give the same output as before. The joiner should be called with an empty array and with one shorter than 22 and must not throw.